On the login screen's web page, tapping an SMS link crashes the app on a device with no app that can send SMS. The link should still be handled without loading it, and the login page should stay open. Also, the login/register switch button should carry which page it currently represents, not just its label.

In the web client, shouldOverrideUrlLoading turns an "sms:" URL into a "smsto:" Uri and calls startActivity with an ACTION_SENDTO intent, then returns true. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the login activity dies. I want to catch just that exception around the call and still return true. That way the WebView never tries to load the sms: scheme, and the user stays on the page. Resolving the intent up front would also work, but the try/catch is narrower and matches what the test checks. The test turns on checkActivities so that the missing handler throws, then asserts that shouldOverrideUrlLoading returns true for an sms: link.

In onPageStarted, the switch button is shown with "ebpay_reg" text on the login URL and "ebpay_login" text on the register URL. The code that reads it should not have to compare localized strings, so I tag it 0 for the login page and 1 for the register page. The onClick handler that uses this tag still needs a look to confirm it reads it.